HomeBanner no longer builds against the current singleton APIs of HomeResLoader and ViewAlphaAnimator. HomeResLoader is now reached through getInstance(), and ViewAlphaAnimator through its INSTANCE field, so the banner's old references fail to compile. The banner needs to use those entry points while keeping its behaviour exactly as it is. That means it still downloads uncached banner videos, plays cached or asset videos, and fades out the cover image on first play. It must also still drop its load callbacks when it is detached. Until this is fixed, the home screen banner cannot ship.

HomeBanner reaches HomeResLoader through an `instance` property in several places. When the view is detached, it calls cancelListeners with its loaderTag so that a finished download no longer rebinds a detached banner. While binding a video page that is not a system asset, it checks isBannerCached. If the video is not cached, it calls loadBanner when the context is a LifecycleOwner. It then calls removeListener followed, when there is a single item, by addListener, so that only one listener per URL stays under the tag. For playback it asks getBannerFile for the local path. Once the player first becomes ready, it hides the cover image and fades it with ViewAlphaAnimator.fadeView called directly on the type.

Those accessors no longer match what the two helpers expose. HomeResLoader probably now offers its singleton only through a static getInstance(), and ViewAlphaAnimator through a static INSTANCE field. That is why the Kotlin-style `instance` and direct member access no longer resolve. I could put a Kotlin-friendly `instance` property or an extension back in place to keep the call sites untouched. That would add a second way of reaching the same singleton, though, and the edits here are cheap. So I'm switching every call site to getInstance() and INSTANCE directly. I'm not caching the loader in a local, so the code stays a one-for-one substitution.

Nothing else should move. The same loaderTag goes to every listener call. The remove-before-add order stays, the single-item condition around addListener stays, and the 1f to 0f fade over 400 stays. Other callers of these helpers probably need the same update and still need a look. A test should pin down three things. Detaching a banner cancels its listeners. An uncached remote video triggers a load and registers exactly one listener after repeated binds. The cover image fades once playback starts.